The clock-check methods in ExampleThree (checkClock1 through checkClock7) call System.currentTimeMillis() again in each comparison. The "<" test and the "==" test therefore judge different instants, and the printed message can misreport what happened between the starting reading and the later one. For example, one tick between the two comparisons can skip "Time stood still!" even though the first later reading matched start. Each method should compare start against a single later reading in both tests. The comment in checkClock1 should describe that behaviour. Matching clock checks elsewhere in the project need the same fix.

Each checkClockN method in ExampleThree reads the clock three times. It stores start, then calls System.currentTimeMillis() inside the "<" condition, and calls it again inside the "==" condition. The branches are meant to classify one interval: before, equal to, or after start. Because of the extra call they classify two different intervals. If the first later read equals start and the clock ticks before the second later read, the method prints "Ok, time still moving forward" instead of "Time stood still!". If the wall clock steps backwards after the "<" test has failed, the "==" test can match or miss for the wrong reason. The cause is the inline clock call in each comparison.

My fix takes the second reading once into a local t2 right after start, then tests t2 < start and t2 == start. The three outcomes then partition one value, so exactly one message matches that reading. I could instead cache the result of the first comparison, or restructure the code around Long.compare. A local variable is the smallest change, and it keeps the existing if/else-if/else shape and the message text unchanged. currentTimeMillis is wall-clock time and can step backwards, which is presumably the point of the "Time travelling" message, so I keep that call and do not switch to nanoTime.

Some edge cases remain after the fix. A backward adjustment between start and t2 still takes the first branch, which is intended. Two reads in the same millisecond take the equality branch. I have to edit all seven methods the same way. The comment in checkClock1 currently says the two tests "each take their own later reading", so it must say that they share one. The same pattern appears in other classes, such as ExampleSix, LoopSamples, SampleBanner, InformationActivity, ExampleOne and others, and those with comments describe each comparison reading the clock again and need matching wording. Other files probably repeat the pattern too, and they still need a look.

A test should inject or stub the time source. With reads of start and then a later value, it should check that the printed message depends only on that second value. Equal values must print "Time stood still!", a smaller value must print "Time travelling", and a larger value must print the forward message. The test should also confirm that the clock is read exactly twice per call.